The order list view model for the "my" section refers to its LiveData fields and toast helper through opaque names: a lifecycle class called H_2, a utility called x_2, and single-letter methods j and b. Nobody can tell from reading it that these are live data holders and toasts, and it probably does not line up with the real AndroidX and utilcode APIs. It should read as ordinary MutableLiveData and ToastUtils code, with unchanged behaviour, like the other order view models.

Today FragmentOrderListView keeps type and isFail as H_2 instances. Each success callback for toSureOrder, toDelete and toCancel calls x_2.b with the server message, stores position, and then calls type.j with 2, 3 or 1. Failure callbacks call isFail.j. The comments and the imports from androidx.lifecycle and com.blankj.utilcode.util make the intent clear: H_2 is a mutable live data holder, j sets its value, and x_2.b shows a short toast. The names themselves are unclear and say nothing, so the code cannot be followed or checked against the library docs.

My plan is to use the real types directly: MutableLiveData for type and isFail, setValue wherever j is called, and ToastUtils.showShort wherever x_2.b is called. I am choosing setValue over postValue because j is used as a plain synchronous set, and the order of position before type only holds if the observer sees the new position at once. That means the Repository callbacks must run on the main thread. That is probably true, but it still needs a look, because setValue throws from a background thread.

The same renaming applies to the factory and supplier order view models, MyViewModel (where the SPConstant setters also become property assignments), ProductDialogViewModel and whatever else imports H_2 or x_2. I will not change any failure-handling logic here. A test should check that after a successful toSureOrder, toDelete or toCancel, an observer of type gets 2, 3 or 1 and reads the matching position at that moment, and that each failure path updates isFail.